The analog input blocks, including the dual foot switch, can only be built or cloned when given the full block manager, even though they only need the block-owning context from it. This makes them hard to create outside the editor, such as in tests, tools or isolated workspaces, without wiring up the whole manager. The dual foot switch should accept a narrower workspace context in its constructors and when cloning, consistent with its sibling switch blocks. Cloning must still copy reset type, startup test and test-pulse suppression from the source bytes.

FootSwitchDualBlock extends NcNoMb1Block. It has three constructors. Two of them take a BlockManager and pass it to super: one built from a CAN id, index, labels and flags, and one built from raw bytes and inputs. The third has no manager. Its cloneBlock override also takes a BlockManager. It reads the reset type, startup test and pulse suppression from the bytes, builds a new block, and hands it and the manager to createGenericFunctionBlock. Nothing in this class needs the whole manager; it only passes the reference on. The same pattern holds in EStopBlock, FootSwitchBlock, LightCurtainBlock and EStopFunctionBlock, and in EnableSwitchBlock except that its clone always gets AUTOMATIC_AS instead of reading the reset type from the bytes.

I'll change the parameter type to a workspace abstraction in both manager-taking constructors and in cloneBlock, and add its import. I'll keep the BlockManager import for now; it may become unused once nothing here refers to it. I could instead overload each constructor so both types are accepted, but that doubles the surface of every block. It also leaves cloneBlock ambiguous, since it is an override. So the change has to be a straight replacement across all sibling blocks together. cloneBlock is annotated @Override, so it compiles only if the declaration in NcNoMb1Block or TableBlock2 changes to the same type. The superclass constructors and createGenericFunctionBlock also have to accept it. Those still need checking, along with every caller that passes a BlockManager, which probably works only if the manager implements or supplies the workspace.

The constructor without a manager stays as it is. A test should build a dual foot switch from a workspace and clone it. It should then check that the clone's reset type, startup test and test-pulse suppression match the source bytes.